The data-binding adapter overrides BaseQuickAdapter hooks through one-letter names such as c and i(). These don't say what they hook, and they no longer line up with the library's real API. The overrides should use the library's readable member names, so the holder-creation hook is clearly overridden and the code stays maintainable.

Right now BaseBindingAdapter overrides c(parent, viewType) to build its holder. It inflates with DataBindingUtil using LayoutInflater.from(i()) and a null parent. If no binding comes back, it falls back to the rootView of the holder from super.c. The names c and i() carry no meaning. Whether they even resolve against the library's BaseQuickAdapter is unclear. So I'm renaming to onCreateDefViewHolder and the context property, keeping the logic exactly as it is.

The null-parent inflation stays. The comment deliberately says the root's layout params come from the layout file alone. The multi-type adapter passes parent instead, and I won't unify the two here. The same renaming applies elsewhere: getDefItemViewType, data, onViewAttachedToWindow, onAttachedToRecyclerView, plus the Java adapter, dialog and Epoxy model. The comment still mentions super.c, which probably needs updating too. A test should pin down two cases: a binding layout yields binding.root, and a non-binding layout falls back to the super holder's view.